The Cleave ultimate enchantment never actually hits anyone nearby: it always falls through to the "Cleave - else" branch. When a weapon with the Cleave1 lore triggers, every other player standing close to the victim should take the victim's last recorded damage, but never the attacker.

Right now the handler asks whether `victim.getNearbyEntities(3, 2, 3)` contains `EntityType.PLAYER`. That list holds entities, not entity types, so the check is never true and the cleave branch never runs. If it did run, the cast of the whole list to `Entity` would throw. That cast is meant to name the damage source in `victim.damage(...)`, and even then the damage would land on the victim again rather than on the bystanders. What I need is to loop over the nearby entities, pick out those whose `getType()` is PLAYER, and damage each one for `victim.getLastDamage()`.

The attacker is probably within that 3/2/3 box, so I skip the entity that equals `damager`. Otherwise the attacker would hurt themselves. I track whether anyone was hit so the existing "executed"/"else" logging and the early return keep their meaning. A test should pin down three things: a bystander player takes damage, the attacker takes none, and non-player mobs are ignored.